Repository code that extends ListModel sometimes has no request stream to hand over, because a service call can come back null. Today ListModel.execute cannot accept that and fails on the null. It should quietly do nothing when there is no request, so callers need no guard of their own.

Right now ListModel.execute takes a non-null Observable<BaseResponse<T>> and chains subscribeOn(Schedulers.io()), observeOn the main thread and a filter that drops answers once the given lifecycle is DESTROYED. Repositories built on it, such as a new home repository that passes apiDelegate.value.getIncomeRank(...) straight in, can probably get a null back from the Retrofit-style interface, for example from a mocked or stubbed service. Kotlin rejects a nullable argument there, and a Java caller would fail on the null.

I make the parameter nullable and return at once when it is null. That is the smallest change and keeps the contract in one place rather than in every repository. The alternative, calling the observer's error path, is not appealing: it would invent a failure for what is really "no request". That means the observer gets no callback at all in the null case, and callers should not wait on it. A test should pass null and show that nothing is thrown. It should also check that a real observable still reaches the observer on the main thread.